The local variables where a widget model is turned into the object the widget screen uses have misleading names. `title2` holds a text style, `dada` holds layouts, `textFont` holds the base URL and `url` holds a formatted image path. That makes the mapping hard to read and easy to get wrong when editing. I want clear, honest names here, with the built object staying exactly the same.

Right now this method reads values off `widgetModel` into locals and passes them in order to a constructor. The names don't match the contents. `title2` is the `dataTextStyle` lookup for the widget's type and style, and `dada` is a `BaseWidgetModel` built from `App.listLocalData`. `url` is the image path template, the base URL plus folder, then "/%s_", the image name and ".png", and it keeps a literal %s for later formatting. `textFont` is just `widgetModel.url`, and `type2` is `widgetModel.style`. I'll rename them to `textType`, `layouts`, `urlImage`, `url` and `style` so each name says what it holds.

The tricky part is that the name `url` moves from the formatted path to the raw base URL. So I have to rewrite the argument list carefully. The slots must keep receiving the same values in the same order: the image template, then the style, then the raw URL. I could also reorder the constructor's parameters to match the new names, but that would touch the callee and any other callers, and I haven't checked those. Keeping this a local-only rename avoids that risk. A test should build the object from a sample `widgetModel` and assert that each field matches what it gets today. It should check in particular that the image-path field still carries the unformatted %s template and the URL field carries the plain base URL.